The fragments in the app, including the "what's new" screen and the browse and search screens, override lifecycle methods under short, unclear names such as a, d, e, s, t and u. They also call framework helpers through similar one-letter names. None of these match the support library Fragment API, so the classes do not build against it and the lifecycle work never runs. That work includes binding the data service, restoring the list's scroll position, retaining the instance and stopping the loader thread. The fragments should use the real Fragment lifecycle so they build and behave correctly on the support library.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(), d(Bundle), e(), e(Bundle), s(), t() and u(), each marked @Override. It also calls j(), k(), r() and d(true) on itself. Against the support library Fragment, these names are not methods to override. So either @Override fails to compile, or, where a name happens to resolve, the framework never calls it. In both cases the service binding, list-state saving and loader shutdown are not hooked into the lifecycle. The same pattern runs through BrowseLetterFragment, BrowseListFragment and SearchTabFragment, and the first two also extend a class imported as ab.

I work out the real name of each method from its signature together with what its body does, because the overloads are ambiguous on their own. a(Activity) binds DataService and reads the arguments, so it is onAttach. a(Bundle) reads the saved list state, sets the page size and starts AdapterDataThread4, so it is onCreate. d() unbinds the service and clears serviceBound, so it is onDetach. d(Bundle) only calls super and fits onActivityCreated. e(Bundle) writes the ListView state into the bundle, so it is onSaveInstanceState. t() calls e(new Bundle()) to refresh listState, which makes it onPause. u() interrupts, quits and joins the loader thread, so it is onDestroy. The remaining no-op overrides map to onStart and onResume. Among the helpers, j() returns the arguments bundle, k() is the hosting activity, r() is the root view, and d(true) is setRetainInstance(true). The risky part is that a and d are each overloaded three ways, and e two ways. If I map d(boolean) to the wrong call, the instance would silently stop being retained.

I could add a thin base class that forwards the real callbacks to the short names. That would only keep the unreadable names alive and put an extra layer on every fragment. Renaming in place is direct, and each @Override then gets checked by the compiler against the real API, which is the check I want.

A few details need care. The self-call inside onPause has to become onSaveInstanceState(new Bundle()), or it would point at a method that no longer exists. Comments that mention e(Bundle), a(Bundle) and d() must follow the new names. Otherwise the notes about restoring scroll position and about unbinding only after a successful bind would refer to nothing. In onSaveInstanceState, the null checks on getView(), the list and its adapter stay in the same order, so saving still works before the view exists. In onDetach, unbinding still happens only when serviceBound is true, and the flag is then cleared.

The other fragments need the same treatment. BrowseLetterFragment and BrowseListFragment need the import switched from ab to ListFragment. The p() check in reloadDrinks becomes isVisible(). In SearchTabFragment, l() becomes getResources(), and the comment that names t() becomes onPause(). There are more files beyond these, and any remaining one-letter calls there still need a look.

A test should confirm that every fragment compiles with its @Override annotations intact. It should also check the behaviour: attaching binds DataService once, detaching unbinds exactly once and resets the flag, and pausing stores the list state so it can be restored when the view is recreated. The instance should be retained across a configuration change, and destroying the fragment should stop the loader thread.